The sized image loaders build their Glide request options through the two-letter calls S(sqWidth) and c(), and their meaning can't be read from the code. Both the resource loader and the file loader should state the override size and the center crop in readable terms. They must keep loading with the same options as each other.

drawableFromResourceSized and drawableFromFileSized each wrap the unsized loader. They apply a RequestOptions built with S(sqWidth) and then c(), and the comment above the resource variant says that the size option is applied through those calls and that the two-letter calls are used as they stand. From how they are used, S probably sets the square override size and c the center crop. That fits the grid cells, whose SquaredImageView uses CENTER_CROP. I plan to call override(sqWidth) and centerCrop() instead. These are probably the readable names for the same options, but I need to confirm that against the Glide version the project depends on.

Both methods have to change together. The file variant's comment says it uses the same sizing as the resource one so that cells match, so I keep that pairing. I also rewrite the resource comment to name the real calls. Other places that still use the short names need a look. A test should check that both loaders give a square image of the requested size, center-cropped.